The booking screens no longer prompt users to rate their newest unrated visit. The prompt used to live in a separate prompting host that is out of the build. The rate-check result handler should work against the booking host that is in the build, so the prompt returns.

Today BookingResultHandler takes a PromptingBookingHostFragment. That class is out of the build, so the handler is tied to code that never runs. On a successful rate check it sets formViewModel.unratedChecked. Then, depending on the Boolean result, it either opens bookingViewModel.latestBooking() or sets bookingViewModel.noPendingRating. I'm moving the unrated-visit logic into BookingHostFragment. Home and verticals already use the name bookingViewModel for their own model, so the unrated model there is called unratedViewModel. This handler has to switch to the new host type and that name: it opens nextUnratedBooking(), and when nothing is pending it marks isFinished.

I'm not reviving the old prompting class, because its promo-code prompt should stay out of the build. BookingFetchResultHandler needs the same retargeting. A null data value still leads to neither branch. openBooking ignores a null booking or a pending deep link. A test should check that true opens the next unrated booking, false sets isFinished, and unratedChecked is set either way.